On the user order search screen, starting a new search clears the old results internally, but the list on screen still shows them until new data arrives. If the server response can't be parsed, nothing happens: the loading dialog stays and the user gets no error. Both should be fixed so the screen reflects what is actually happening.

When a new search starts, the code clears searchBeans because the handler appends to that list. It does not tell the adapter, so the ListView keeps drawing stale rows. If the user touches the list before the background thread's result arrives, the adapter's count no longer matches its data, which can probably crash. A notifyDataSetChanged right after the clear keeps the view in line with the now-empty list.

In the response handling for both search methods, including "user/Forceorder/getForderByOrderid", a JSONException is only printed. The handler message is never sent, so the loading state presumably never ends. I'll route parse failures through the existing fail(method, msg, object) path with "数据异常". That reuses the error handling the screen already has instead of adding a new one, though I still need to check that fail dismisses the dialog. A test should check two things: the list empties as soon as a search starts, and malformed JSON from either method triggers the failure path.